When the start tool is given a list row's text to tap, nothing happens. A finger on a list row would fire the list's item click, but the tool only climbs to the nearest clickable parent and clicks that. On top of that, tapping, frame drawing and finding the shown view are now written separately in the start tool, the student helpers and several tests, and the copies already differ. The tool should tap, draw and find exactly as the tests do, with list rows included, so that a route tried by hand behaves the same way the tests see it.

Start taps a named view by calling find, climbing parents until one reports isClickable, and calling performClick on it. For a row in a ListView or GridView that is wrong. The row itself is usually not clickable, so the climb passes it by, and the item listener on the AdapterView never fires. Any route step that picks an entry from a list does nothing. Start also has its own drawFrame. It skips a window of zero width or height, reuses a frame Bitmap that matches the decor's size, moves mAttachInfo.mDrawingTime to uptimeMillis through reflection so view animations advance, and draws the decor. Its private shown walks the tree, skips views that are not VISIBLE, and returns the first match not on a page aside.

The helpers in StudentStart now handle all three. Its tap(View) climbs from the view, and if some ancestor's parent is an AdapterView it calls performItemClick with getPositionForView and getItemIdAtPosition. Otherwise it falls back to the nearest clickable holder, and in both cases it runs the app for half a second afterwards. It also has draw and find(View, Predicate). The tests are already moving onto these. PracticeCenterStudentTest drops its own reflective frame and relies on StudentStart.draw, so that call probably now moves the drawing time as well. I will have Start use the same three helpers rather than add an AdapterView branch to its own loop. A second copy is exactly how the tool and the tests drifted apart.

So in Start the else branch of the argument loop becomes StudentStart.tap(find(arg)). The settle loop calls StudentStart.draw(top()) in place of drawFrame. drawFrame and its frame field go away, and shown delegates to StudentStart.find, with the predicate still combining wanted and !onPageAside. I need to check that StudentStart.find keeps the visibility pruning shown relied on. Its body still needs a look: if it only tests the predicate, hidden subtrees could start matching. I also need to confirm that StudentStart.draw keeps drawFrame's guard for a zero-size decor, and that it tolerates a detached decor whose mAttachInfo is null, which PracticeCenterStudentTest's old frame allowed for. After the change Start's Bitmap and Canvas imports may be unused, so I will check for other uses before removing them. StudentStart is imported directly because the package differs.

The half-second run inside tap comes before Start's own settle. That only adds idle time, and any activity started meanwhile is still picked up by getNextStartedActivity in settle, so I expect no lost transitions.

A test should tap a list row's text through Start and check that the list's item listener fires, or that the screen it opens appears. It should also confirm that tapping a plain button still reaches its clickable parent. Finally it should run settle on a window that has not been laid out yet, where width or height is zero, and check that drawing does not throw.